Pressing 5 to start a new game while the game loop is running can leave the world in a broken state. The key handler runs on the event thread and rebuilds the game while the loop thread is in the middle of a frame, so a frame can mix old and new game data. Also, stopping the game clears the loop thread reference, and the loop should reliably notice that and end. Key handling and frame updates should never overlap. While in this code, the constructor's art setup and the map parsing should also be easier to read, with no change in behaviour.

Right now `step()` runs on the loop thread and does a whole frame. It drops actors whose `state[5]` is 0, runs the player's harm, moves the player, follows with the camera and runs the actors. `keyPressed` runs on the system's event thread, and key 5 can start a new game. Starting a game probably goes through the level setup that calls `actors.removeAllElements()` and refills `tiles` and `items`. Nothing stops these two threads from overlapping. `step()` can be part way through walking `actors` backwards by index while the event thread empties the vector, which can give an index error or a frame that mixes two games.

The simplest fix that fits the code is to make both `step()` and `keyPressed` synchronized on the canvas. A key press then waits until the current frame is done, and a frame never starts while a key is being handled. A separate lock object would also work, but both methods already live on this instance, so locking the instance is enough. I'll add a line to the `step()` doc comment saying that key presses wait for it, so the lock doesn't look accidental later.

The second problem is `loop`. Its comment says shutdown clears it and the loop ends. The thread checking it is probably the loop itself inside `run()`, while the clearing happens on another thread. As a plain field, that write might never be seen by the loop thread. Making it `volatile` ensures the loop sees the cleared value. I still need to check that `run()` reads `loop` outside `step()`'s lock, and that shutdown does not wait on the loop while holding the lock. I also want to check that nothing inside `step()` waits on the event thread, such as `serviceRepaints`, because with the lock held that would stall or deadlock against `keyPressed`. It is also worth checking whether `paint` reads state that key 5 resets. It is not locked here, so a frame can still be drawn mid-reset.

The other two edits are only cleanup, and behaviour must stay the same. In the constructor, the four size tables are currently built as new arrays on every pass of the nested loops. I'll build each one once before the loops and index into it, keeping every value. In the map parse, `c >= 'a' ? -1 : c == '.' ? -1 : c - '0'` becomes one condition: `c >= 'a' || c == '.'` gives -1, and anything else gives `c - '0'`. For every character this gives the same result. Letters still also set `items` to `c - 'a'`.

Tests should check that pressing 5 while frames are running never throws and never yields a frame that mixes the old and new actor lists. Clearing `loop` should end the loop promptly. Parsing a map with digits, '.', and letters should give the same tiles and items as before. Each sprite and weapon image should keep its old width and height for every type and frame.